Several Robolectric tests reach a screen in HomeActivity by running the same steps by hand: open the drawer, click a side-list position, wait, then read the fragment in the content frame. Head-to-head does this too. The copies make the tests noisy, and any change in how the drawer works would have to be fixed in many places. Each test should reach its screen through one shared step instead.

Right now the head-to-head test starts HomeActivity and waits a second. It then calls home.drawer.openDrawer(GravityCompat.START), waits, calls home.sideListView.performItemClick(null, 6, 6), waits again, and casts whatever findFragmentById(R.id.content_frame) returns to HeadToHeadPagerFragment. TeamTest does the same with position 5, TVGuideTest with 7 and AdsTest with 3. The Collections tests carry three identical private open methods for position 9. Only the index and the cast differ. I'll add one helper in the ui package's HomeTest that takes the activity and a drawer position and returns the content fragment. That keeps this knowledge next to HomeActivity, and each caller casts the result itself. For Collections I'll make CollectionsTest.open public so PodcastTest and CollectionGroupsTest share it rather than each keeping its own copy.

In this file the call becomes HomeTest.pick(home, 6). The GravityCompat import is no longer needed and the HomeTest import is. The helper has to keep the same waits around the drawer open and the click, or fragment transactions may not have committed when the frame is read. The existing assertions are the check: the cast must still succeed, and the child team fragment must still be present at index 0.